The models and services each repeat the same loop for turning a JSON array into a list of model objects, with small variations (null handling, Category's own static list). This duplication should collapse into one shared conversion so every caller behaves the same and new models need no copied loop.

Right now ChallengeData.getTasks builds an ArrayList by hand. It reads the "tasks" array with optJSONArray, guards against a null array in the loop condition and wraps each optJSONObject(i) in a ChallengeTaskData. FeatureInfo, ReportSection and its Row, and the ArrayList subclasses like JobList and ModuleList do the same with only the type changed. Category already has a static list helper, but it only helps Category. So I'm adding one generic list(JSONArray, Function<JSONObject, T>) to JsonHelper. I'm not copying Category's per-class pattern, because a constructor reference such as ChallengeTaskData::new covers every model. I'm also dropping Category.list so there is a single path.

The helper keeps the existing semantics. A null array gives an empty list. Order is preserved. optJSONObject still yields null for non-object entries, which then get passed to the constructor as before. CompanyService never checked for null, but parseArray doesn't return null on failure (it throws), so routing it through the helper changes nothing. The list subclasses can call super with the helper's result. Tests should pin down three things: an empty list for a missing "tasks" key, that order is kept, and one item per element.